Several screens use local variables with meaningless numbered names, such as valueList11, strings1 and object1. In the activity form's result handling, the list of names returned by the contact and along-with picker is called valueList11, and it sits next to valueList, which holds the picked ids. The two are easy to mix up. Each of these locals should be renamed after what it holds, so that the picker-result code and the similar spots elsewhere can be read and maintained safely. Behaviour must stay exactly the same.

When a picker activity returns, onActivityResult reads two extras no matter which request code came back. The "checkBoxList" integer list goes into the field valueList. The "alongWithName" string list goes into a local called valueList11. That local is joined with commas into selectString, and each branch checks its size before putting selectString on a label. The branches are 50120, 50140, 50160 and 50170, where 50160 is current contacts and 50170 is next contacts. The number in valueList11 says nothing about what the list holds, and the name sits right beside valueList, which holds ids. That makes it easy to test or use the wrong list in a branch.

I'll rename the local to alongWithNames, after the extra it is read from. The 50160 and 50170 branches use the same list for contact names, so a contact-specific name would be wrong for half the branches. A name based on the extra key describes it correctly everywhere. The rename covers the declaration, the join loop and every size check. The odd label copying described in the comments stays exactly as it is, because this work is only about naming.

The same cleanup goes into the other places with numbered locals. In the client-type check, strings1 becomes childClientTypes. In the field activity submit path, object1 becomes parentObject. Each rename has to cover every use so the code still compiles. Nothing changes at runtime. Even the null case is untouched: if the extra were missing, the size call would still fail as it does today. Any existing tests of these result branches should keep passing without edits. They should still check that each request code sets the same labels from the comma-joined names.